The billing interface's method names and comments do not describe what its implementations do. "restore" loads the owned purchases, and "consumePurchases" connects to the store and queries products. "setListener" and "querySku" consume purchases, and "getDescription" returns the currency. Anyone writing against the interface is misled. The interface should use honest names (init, loadPurchases, cancelAllPurchases, cancelPurchase, getTrialPeriod, getCurrency). It should also expose the price in micros and the order id, which callers currently cannot get.

Right now the interface says `restore` starts purchase restoration, but the Google Play side implements it as `clearPurchases`. That method runs on the UI thread and loads what the user owns. `consumePurchases` is documented as consuming a list of purchases. In practice it takes the product list and is where the store connection and the product query happen: the implementation calls it `initialize`, rejects an empty list and appends the products it is given. The listener methods are named for setting and querying, yet they consume one purchase or all of them. The references that call `Store.StoreListener` use onCleared/onClearError, names that fit none of this.

I want the interface to match the behaviour instead of keeping the old names and adding aliases. Aliases would leave the misleading Javadoc in place, and callers would keep picking the wrong one. So I am renaming the declarations and rewriting each comment. The parameter lists and the other getters (`isPurchased`, `getPriceAmount`, `getPrice`) stay as they are. `getTrialDays` becomes `getTrialPeriod`, which probably goes with the trial-period parsing the implementation imports. `getDescription` becomes `getCurrency`. I am adding `getPriceAmountMicros` and `getOrderId`.

Other code has to move with this. `GooglePlayBilling` needs to override `init` and `loadPurchases` using the standard Kotlin `Function0`/`Function1` and `Unit` types. The listener references need to forward to `onSuccess`/`onFailure`, and every caller of the old names probably needs updating. Tests should confirm several things:
- The implementation compiles with `@Override` on each method.
- `init` with an empty list fails without changing state.
- `cancelPurchase` reports success or failure for its key.
- `getPriceAmountMicros` agrees with `getPriceAmount`.